The transactions repository no longer type-checks: nullable filters and customer slugs are handed to data-source methods that need non-null values. It should build again, and a missing filter or customer slug should give an empty result instead of a crash or an unfiltered query.

Right now `TransactionsRepository` passes `appliedFilters` and `customerSlug`, both nullable here, straight into `getAllTransactionWithDetail` and `getAllCustomerTransactions`. Those methods take a non-null `AppliedFilters` and `String`. `getChildTransactionsOf` checks `it.isNullOrEmpty()` inside `slug.let` but then passes `slug`, which is probably not smart-cast, so it fails too. I want to return early instead: null filters give `null` (the declared return is already nullable), and a null customer slug gives `emptyList()`. For the child lookup I pass the checked `it`.

I am not using `!!` because it would crash on a real null. Making the filter or slug parameters nullable would push the null into the query. The business arguments are another matter. The data source is relaxing `activeBusinessSlug` and `activeBusiness` to nullable, probably to match what `getActiveBusinessSlug()` and `userPreferenceHelper.activeBusiness` return, so those need no check here. An empty but non-null `customerSlug` still goes through to the query. Tests should pin that null filters return `null` without calling the data source, and that a null customer slug returns an empty list.